Drawable resource definitions across the app's resource lookup classes build their single-item set through an opaque helper, p0.i, whose meaning is unclear. They should use a readable, standard way of making a one-element set, so the resource code is understandable and consistent.

AlphaResourceLookup's lazy value for index 2 builds the ic_general_tag DrawableResource. It passes a set holding one ResourceItem, with the default qualifier set c0.a, the XML path and -1 for offset and size. That set comes from kotlin.collections.p0.i, and nothing in the name says it makes a single-element set. Many sibling factories follow the same pattern: MarketTriggerResourceSupplier, CardSchemeLazyFactory, n, s and others. So the fix has to go everywhere, not into one file.

I'll swap the call for SetsKt.setOf and import SetsKt instead of p0. I could keep p0 and add a comment, but the unclear name would still hide what the call does, and a standard named call explains itself. p0 is probably not needed elsewhere in this file, but I should check before dropping the import. c0.a stays as it is, since its meaning still needs a look. A test should check that the ic_general_tag resource still holds exactly one item, with the same path and -1 offset and size.